The login screen code imports its scene, UI, graphics and app classes from packages with unclear names (b1, s1, t0, u1). It also calls members whose names say nothing about their purpose, such as Z(), p1, N1, r(), Color.e and Color.i. Other screens and popups are moving onto the standard libGDX packages, and this screen needs to follow so the project builds against one consistent API. The screen must behave exactly as it does now: the back button, tab switching, the horizontal games scroll, and the forgot-password and captcha visuals.

Today this screen builds its UI through types pulled from b1, s1, t0 and u1: Color, Actor, Group, Touchable, Gdx, Cell, Image, ScrollPane and Table. It then talks to them through members whose intent I can only infer from how they are used. Elsewhere in the project the same classes are being re-pointed at com.badlogic.gdx packages, for example in the transaction history popup, the payment popup and the betting table seat. If this file keeps the old imports, it ends up mixing two type families for the same concepts, and that won't compile once the shared code speaks libGDX types.

Swapping the imports is straightforward. Color goes to com.badlogic.gdx.graphics, the scene2d basics to com.badlogic.gdx.scenes.scene2d, the widgets to its ui subpackage, and Gdx to com.badlogic.gdx. The harder part is the members, because changing the imports alone leaves calls that won't resolve on the real libGDX classes. I have to match each one to its libGDX equivalent by what the call site clearly intends. The back handler's registerPanel.Z() gates "switch back to login instead of asking to quit", which only makes sense as a visibility check, so it becomes isVisible(). The three game tables call p1(1) right after construction, and 1 is center alignment, so that is align(1). gameScroll.N1(false, true) sits on a pane that scrolls sideways through game icons, which matches setScrollingDisabled(false, true): horizontal scrolling stays on, vertical is off. At the top of showTab, gamesGroup.r() empties the table before it is refilled per tab, which is clear(). The forgot-password buttons pass Color.e as a label tint, which I read as WHITE. The captcha placeholder tints with Color.i, which I read as BLACK.

I could keep thin adapter names around the new types so the call sites stay untouched. But that keeps exactly the unreadable surface this work is meant to remove, and the other files are calling libGDX methods by their real names. Using the real names keeps the project uniform.

There are a few edge cases. Table.clear() drops both the children and the cell layout, which is what showTab needs. Otherwise switching tabs repeatedly would stack rows, so I want to confirm the old r() behaved the same way. Color.WHITE and Color.BLACK are shared statics. setColor copies the value, and GameButton probably just reads the tint, but I should check that nothing later mutates the passed color in place. Both forgotButton constructions, one in each panel, need the same fix. Positional calls like getX(16), getY(1) and setPosition(..., 1) already use libGDX alignment constants and need no change.

Other code depends on this. GameStage, GameButton, KaraokeScreen and the panels referenced here must already expose libGDX-typed members, and the parts of the project not yet converted still need a look. The comment above the back handler still names registerPanel.Z(), so I'll check whether it should be reworded to say the panel is visible.

A test should pin down several things. Pressing back while the register panel is visible returns to the login panel and does not open the quit prompt. Calling showTab several times leaves gamesGroup holding only the current tab's content. The games scroll pane moves horizontally but not vertically. The forgot-password label renders white and the captcha placeholder renders black. A compile-level check that no b1, s1, t0 or u1 references remain in this file is worth having too.